When Calcola is pressed with an empty or invalid field, the circumferential stress box shows "OK" but the longitudinal stress box keeps the result of the previous calculation. That stale number looks like a valid answer. Rounding is also wrong: zero thickness shows 21474836.47 instead of Infinity, and negative values round incorrectly. Both outputs should be trustworthy.

In actionPerformed, jT_SigmaCirconferenziale is set to "OK" before the inputs are parsed. If a Double.parseDouble call throws, the handler stops there, and jT_SigmaLongitudinale still holds whatever it showed before, for example 357.14. I want to clear that field right away, next to the "OK" line, so a failed parse leaves it blank. I will leave "OK" as it is for now. The existing test that expects 357.14 after an empty field has to change: it should expect an empty string, and its name should say that SigmaL is cleared.

The rounding multiplies by 100, adds 0.5 and casts to int. The int cast saturates, so an infinite SigmaC from zero thickness shows as 21474836.47. It also truncates toward zero, so half-up rounding only works for non-negative values. Math.round also caps, because it returns a long, so I'll use Math.floor on the same expression. It stays a double, so zero thickness shows Infinity, and it rounds half up for negatives as well. The comment about that needs rewriting. A test could pin down zero thickness giving Infinity.